When the evaluation screen is left while a pull-to-refresh is still pending, the delayed refresh-completion work still runs after the view has been torn down. It can touch views that are already unbound. Pending refresh work should be discarded when the screen's content is destroyed.

In onRefreshBegin, the fragment creates a fresh anonymous Handler and posts a delayed Runnable. That Runnable completes the refresh if it is still running and resets the list to the first page of mLoadSize items. Nothing holds on to that Handler, so onContentDestroy cannot cancel it. ButterKnife.unbind clears the bound views, but the posted Runnable still fires later against a dead view hierarchy. It also keeps the fragment reachable until it runs.

I'll keep one Handler as a final field and post the delayed refresh through it. In onContentDestroy, before unbinding, I'll call removeCallbacksAndMessages(null) so every pending refresh message is dropped. Tracking each Runnable separately isn't needed: clearing everything on that one handler covers repeated refreshes. A test should start a refresh, destroy the content before the delay ends, and check that the completion code never runs.